The composable lambdas in this screen are typed against `androidx.compose.runtime.a` and compare remembered values to `androidx.compose.runtime.a.a_2.a`. Those names are unclear and do not match the public Compose runtime API, so the code is hard to read and hard to build against the published library. The runtime references should use the standard Compose composer type and its documented "empty" sentinel, with no change in behaviour.

In `StateBoundComposable.invoke`, both branches cast `obj` to `androidx.compose.runtime.a`. Case 0 checks `composer.C(...)`, reads the remembered slot with `composer.H()`, and builds a new `ListSectionRenderer` only when `changedState` is true or the slot equals `androidx.compose.runtime.a.a_2.a`. The default branch passes the composer on to `ChatbotScreenKt.ChatbotScreen`. The `a` and `a.a_2.a` names are opaque. I will type the casts as `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, the runtime's documented marker for an empty remember slot. I am not adding a local helper or alias, because the same pattern appears in `TextFieldStyles`, `ShoppingListItemRenderer`, `TagItemRenderer`, `MapLambda`, `ComposableSection`, `RecipeItemRenderer` and `PhoneNumberScreenContent`, and using the real API everywhere is clearer.

The comparison is by reference identity, so it only keeps working if `getEmpty()` returns the same object that the composer stores in an empty slot. I expect it does, but I still need to confirm it. `PhoneNumberScreenContent` also needs its `androidx.compose.runtime.c` restart type changed to `Composer`. The rest of the project should be checked for any remaining `a`-typed references. A test should check three things: on first composition a `ListSectionRenderer` is created and stored; a recomposition with an unchanged `uiState` and callback reuses it; and a changed state replaces it.